The view binding classes look up child views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, so these lookups don't line up with the ids the layouts declare. ModuleInfoBinding and the sibling bindings should resolve ids through `R.id` so they build against the normal generated resources and keep finding the right views.

In ModuleInfoBinding.bind, every lookup reads its id from `R.ViewIds`: applyButton, headerText, infoText, iv_information and mainView. It assigns each one to `id` before calling `ViewBindings.findChildViewById` and breaks out of `missingId` on null. The root is cast to LinearLayout without any lookup. The id container name is unclear to me. Android's generated R class normally puts view ids under `R.id`. So the fix is to point every reference there and keep the field names, the lookup order and the missingId flow exactly as they are. The first missing view must still be the one reported.

I'm not adding an alias class that forwards `ViewIds` to `id`. That would keep a second name for the same thing alive. A straight rename is what the other bindings use too: PinConfirmationBinding3, PinEntryBinding, ChargeDetailsBinding, LoanRepaymentBinding and others. Any leftover `R.ViewIds` reference elsewhere would break the build, so a project-wide search is still needed. One edge case is the comment tying iv_information to infoIcon, which still holds. A test should inflate the layout and check that bind succeeds. It should also check that removing one child produces an error naming that id.